In DispatcherServiceImpl, three anonymous callbacks each capture a local `final DispatcherServiceImpl self = this` only to call the enclosing instance's own methods through it. These are the node task that loads service providers and the start and unload group tasks. The alias adds noise and suggests that a plain call would reach something else, which it would not. The code should call these methods directly, with no alias, so it reads plainly. Behavior must stay exactly the same.

Right now, the service-loading routine and both onStart and onUnLoad declare `self = this` before building an anonymous Func1 or Action1. Inside call, the loading task uses `self.loadServiceProviderSingle(tuple2.item2, group.getServiceHolder())` and the other two use `self.filterAction(serviceObj)`. This pattern is common in JavaScript, where `this` rebinds inside a callback. In Java an anonymous inner class keeps an implicit reference to its enclosing instance, so a bare call already resolves to the outer object.

The one thing that could change resolution is a method of the same name on the anonymous class or its supertype. Func1 and Action1 probably expose only `call`, and neither `loadServiceProviderSingle` nor `filterAction` is declared in these anonymous bodies. So the unqualified names bind to DispatcherServiceImpl's methods, and I'll check the Func1 and Action1 definitions to be sure. I could write `DispatcherServiceImpl.this.filterAction(...)` instead. But plain calls are shorter and match how the rest of the class probably calls its own members, so I'll drop the qualifier.

Nothing else has to change. The `self` locals are used nowhere beyond these three call sites, so deleting them leaves no dangling references. `filteredClassNames.clear()`, the root-first breadth-first loading order, and the `action.call` dispatch all stay the same. No new test is needed. The existing tests that load services and fire start and unload, and that confirm filtered services are skipped, should pass unchanged.